In the fare H5 fragment, the block that formats the trip date range for multi-city and round trips uses the meaningless local names `string1` and `string2`. It should be clear at a glance which value is the departure date and which is the return date. Displayed text must not change.

For multi-city or round trips, the code formats `fareModel.getDepartureDate()` and `fareModel.getReturnDate()` from "yyyy-MM-dd" into the `year_month_day_week` pattern. It joins them with a divider: " 至 " when `LanguageUtils.isChinese()` is true, and " - " otherwise. The result goes into `tripDateTv`. The locals holding the two formatted values are named `string1` and `string2`, so a reader has to trace back to the getter calls to know which is which. I'll rename them to `departureDate` and `returnDate`.

This is purely a rename. I'm deliberately not touching the `convertDateFormat` calls, the divider choice, the concatenation order, or the else branch that shows only the departure date. That keeps behaviour identical. The names are local to the block, so nothing elsewhere has to change. There's no new behaviour to pin down with a test. If a test exists for this, it should still show departure, then divider, then return in both language modes.